The dialog helpers in Methods, like several activities in the app, still cast the results of findViewById to TextView or Button. On current Android SDKs these casts are redundant, and the IDE and lint flag every one of them. The goal is to clean up this noise so view lookups read consistently across the project, with no change in behavior.

In Methods, two dialog builders look up txtTitle, txtText and btnOK with explicit (TextView) and (Button) casts on dialog.findViewById. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing and trigger redundant-cast warnings. I want to drop the casts and leave everything else alone: the setGravity call, the text assignments and the button wiring stay as they are. There is no runtime difference. A wrong view type would still fail at the assignment rather than at a cast, so there is nothing new to handle. This relies on the project compiling against a recent enough SDK, which I should confirm in the build configuration.

GameActivity and GameOverActivity have the same pattern, and I'm cleaning them up at the same time so the codebase stays uniform. Some calls, such as txtPrize, are already cast-free, which suggests the project builds fine with this style. No behavior changes, so no new test is needed. A build with no new warnings, plus opening each dialog once, is enough.